Page-size kind and crop mode are passed around as bare integers. PageSize gets 0 for normal and 1 for reflow, and the crop flag uses 1 for auto and 2 for manual. These literals are scattered across the auto-crop task, the result handlers and the document view, so the meaning of each call is hard to read. One shared vocabulary is wanted, so nobody has to remember which number means what.

In the auto-crop task, both PageSize constructions pass a literal 0 as the fourth argument. One builds the size used to work out crop_scale, and the other builds result.size with the crop rect. Elsewhere, 0 means the normal page size and 1 the reflow size, and that meaning lives only in a comment in PageResult. The crop flag has the same problem: getRecieverFlag(1) is compared against 1 for auto crop, and 2 means manual crop.

I'll give these values names in one place. PageSize gets Normal_Page_Flag and Reflow_Page_Flag. DocDisplayState gets Crop_Flag_Auto and Crop_Flag_Manual. The receiver interface gets Reciever_Flag_Document_Crop. Then I'll change every caller together: this task, PageResult, PageSizeResult, ReflowResult, BaseDocumnet and PageDisplayState. The numeric values must stay exactly 0/1 and 1/2, because cached sizes and the deletePageSizeWithoutCrop path probably key on them. This is only a renaming, so a test should confirm that the auto-crop result still carries the normal flag and the same crop rect and scale, and that caching decisions are unchanged.